The QR code menu handler is hard to follow because its listener names don't match what they do. The foreground-colour picker's confirm button is wired to a class named as if it cancelled a border. The icon corner-radius input is handled by a class named after border width. Locals such as `inputDialog1` and `changeListener` don't help either. Anyone tracing these menu items is pointed at the wrong feature. Please rename things so each name matches the action it handles. The colour and corner-radius behaviour must stay exactly as it is.

Today the `menuitem_qrcode_color_for` case builds a `ColorPickerDialogBuilder` that opens on `resultActivity.qrColor`. It adds a `ColorPickLogger` to `colorPickerView.listeners` and passes a `BorderCancelListener` into the `PositiveButtonListener`. That listener is the one triggered by the picker's positive button, and this dialog is titled for the QR foreground colour, so the class is confirming a QR colour, not cancelling anything border-related. The `menuitem_qrcode_icon_cornerRadius` case has the same problem. It seeds an `InputDialog` with `resultActivity.cornerRadius` and hints that 37 makes a round icon, yet it hands the input to `BorderWidthInputListener`. Nothing is functionally broken. The names simply describe other features, which makes it easy to edit the wrong class when working on borders.

I'm doing a pure rename rather than also restructuring, for example by folding these into anonymous classes or lambdas. Keeping them as small named classes that hold the activity preserves the existing pattern in this handler and keeps the risk near zero. `BorderCancelListener` becomes `QrColorConfirmListener` and `BorderWidthInputListener` becomes `CornerRadiusInputListener`. Each class file moves to match, and its body and constructor stay the same apart from the name. In the handler I rename `inputDialog1` to `cornerRadiusDialog` and `changeListener` to `selectListener`. I also adjust the nearby comment to say "selection listener" so it agrees with the variable. The hint text, regex `\\d*`, input type and the `return false` paths all stay the same.

The main thing to check is every other reference to the old class names. That includes any other menu case, or a genuine border-width or border-colour feature, that may have been reusing these classes. If a real border handler also points at one of them, a blind rename would leave that site misnamed, or it would need its own class. I still need to search the project for both old names before finishing, including imports and any manifest or reflection-style references, though the last are unlikely for listeners.

Since behaviour should be identical, a test should pin the outcome rather than the names. Confirming a colour in the foreground picker should update `qrColor` and regenerate the code. Entering a number in the corner-radius dialog should update `cornerRadius`, with 37 producing a circular icon. A successful build after the rename is the main guard against a missed reference.